The realtime friends test only proves that pushed events reach the social repository's flows. It never checks what a player actually sees. Nothing shows that an open friends screen changes when another player invites the signed-in player, accepts their invitation or ends a friendship. A screen that caches its list, or only updates on a refresh, would still pass. The test should drive the real friends screen and show that its rows follow each websocket event live. It should also show that no extra friendship fetch is made while the screen is open.

Today `otherPlayersChangesArePushed` seeds Lin (gamer-3) as a friend and starts the app, then waits for seven realtime topics. Before that wait it builds a repo with `SocialRepoFactory.createSocialRepo()`, and afterwards it polls `observeFriends()` and `observeIncomingRequests()` through the `friends`/`names` helpers, each of which takes the flow's `first()` value. It checks that Kai's invitation appears, that Ola becomes a friend after accepting, and that Lin drops out after a removal. Finally it checks that the count of `CurrentPlayerFriendships` operations did not grow. That proves the database path, but the screen is the part users care about. The friends hub may keep its own lists, so a green test here says nothing about whether the open screen updates.

I'll move the assertions onto the UI. The test gets a `createEmptyComposeRule()`, because the activity is launched by `ActivityScenario` and not by the rule. It calls `SocialActivity.launch(context)`, takes the intent Robolectric captured via `shadowOf(context).nextStartedActivity`, and launches that. Going through the app's own launch entry point, not building an intent by hand, means the screen is opened as the app would open it. Rows are read the same way the new hub test reads them: every node whose test tag starts with `social_player_row_`, in tree order, with the prefix stripped to leave the player id. Comparing ids, not display names, keeps the assertions free of handle formatting. Waiting uses `compose.waitUntil(20_000)` so the compose clock advances while the websocket delivers events.

Order matters in the expectations. The hub shows received invitations first and then friends. So after Kai's invite the rows should read gamer-2 then gamer-3. After Ola accepts they should read gamer-2, gamer-3, gamer-4, and after Lin leaves, gamer-2 and gamer-4. Lin and Ola are both offline, so their relative order rests on the friend ordering, probably by name. If that ordering changes, this expectation is the one to revisit.

The player's own invitation to Ola is not something this test is about. Adding by handle is exercised through the UI in the hub test. So I keep a direct `sendFriendRequest("gamer-4")` on a freshly made repo, wrapped in `runBlocking`, and let the backend accept. I drop the `SENT_FRIEND_INVITE` status assertion here, since the player card test already pins the outgoing-invite status and its stored relationship. The `SocialRepo` and `first` imports and the two helpers go away.

The fetch baseline has to be taken after the first render, once the rows show only gamer-3. That way the screen's initial load is counted in the baseline and only later fetches would fail the check. I still await the seven realtime topics before launching, so no event is pushed before the subscriptions exist. Everything after launch sits inside `use { }` so the activity is closed before `@After` shuts the backend.

Pinned down, the test should show that each of the three events changes the visible rows in the right order without any refresh. The friendship fetch count must stay equal from the first render to the end. If the hub ever switched to re-reading the server on events, that last assertion is what would catch it.